On the UnderWater screen, only the first place tap shows an interstitial ad. After the user closes that ad, the listener that replaces the original one opens the street view but never loads another ad. Every later tap then goes straight to the panorama with no ad at all. The same thing happens on the other place-list screens (Australia, USA, Africa and others). After any ad is closed, a fresh interstitial should be ready, so later taps can show ads again. This brings back the ad behaviour the screens had before the first tap.

Right now each place click in UnderWater checks whether the interstitial is loaded. If it is, the click shows the ad. If it isn't, the click starts UnderWaterStreetView directly. Either way it then calls mInterstitialAd.setAdListener with a new AdListener. That listener's onAdClosed sets panoramaFlag to the clicked place's number (1 through 10) and starts the street view. This replaces the listener that InterstitialAdmob installed, and the comment says so plainly: no new interstitial is requested. Once the first ad is shown and closed, mInterstitialAd probably stays unloaded for the rest of the activity. The loaded check then fails on every later click, so no further ads appear.

The cause is clear enough. The original close listener reloads the ad, and each click's replacement drops that reload. The smallest fix is to call requestNewInterstitial() at the top of every per-place onAdClosed, before panoramaFlag is set and the activity is started. Doing it first means the load begins while the user is still on this screen. I could instead restructure things so a single listener reads a field holding the last clicked place, which would also remove ten near-identical blocks. That is a bigger refactor, though, and every sibling activity (Australia, UsaActivity, AfricaActivity and the rest) uses the same per-click pattern. Matching them keeps the change mechanical and easy to review. I still need to check that requestNewInterstitial exists in UnderWater with the expected behaviour, because I am only inferring that from the other activities.

Some edge cases matter. Clicks that happen when no ad is loaded still set a listener, but nothing fires it until an ad is shown and closed, so adding the reload there does no harm. The first listener sets panoramaFlag again inside onAdClosed because another click may change it while the ad is showing, and the new call leaves that untouched. If a load fails, the next click simply goes straight to the street view, the same as today.

Beyond the code, the comment above the first listener has to stop saying that no new interstitial is requested. The sibling activities need the same one-line addition in each listener, and the comment on UsaActivity's InterstitialAdmob needs updating. A test should pin down that after a click, an ad show and a close, a new ad load is requested. It should also check that a second click can show an interstitial again, and that panoramaFlag matches the last tapped place when the street view opens.